The upload-homework form binding does not build, and it cannot be driven generically. It points at view fields whose names probably no longer match the views its base class and layout declare: the attach layout and two unnamed bound views that are really the camera and gallery icons. It also cannot accept the editable, uploading and submitting values when callers pass them by variable id. The binding should compile against the current view names and accept those three values by id, ignoring any other id. Hiding the form controls while submitting must keep working.

Today the constructor clears the binding tags on `attachLayout`, `mboundView2` and `mboundView3`. When the submitting flag's dirty bits (mask 0x18) are set, `executeBindings` sets the same `SubmittingValueViewGONEViewVISIBLE` visibility on those three views and on the footer row, helper text and warning text. The views that actually belong to this form are the actions layout, the camera icon and the gallery icon. The base class `PostFormBinding` probably exposes them as `actionsLayout`, `cameraIcon` and `galleryIcon`, so the old names likely no longer resolve. I am renaming the references rather than adding aliases. The sibling bindings for lesson rows, phone verify, exam syllabus and the student list get the same kind of rename, so aligning on the declared names keeps them all consistent.

The bigger gap is that this class has no `setVariable` and no `onFieldChange`. Without `setVariable`, anything that binds by id gets nothing back. I map id 29 to `setEditable`, 36 to `setUploading` and 38 to `setSubmitting`, casting to `Boolean`. Any other id returns false, so callers can tell an unknown variable apart from a handled one. `onFieldChange` returns false because none of these variables are observables that need field-level listeners. That matches the other bindings getting the same pair. I still need to confirm those ids match the project's BR constants, since a wrong number would silently drop values.

Child bindings for `headerLayout` and `mLoaderLayout` keep running after this binding's own updates. Tests should cover three things. Setting submitting through `setVariable(38, true)` and executing pending bindings should leave the actions layout, camera icon, gallery icon, footer, helper and warning views in the same visibility state. An unknown id should return false and change nothing. Passing null for a Boolean should not crash the cast.